In a roadbook split into several tramos, the editor's "last" and "previous" buttons go wrong. "Last" should land on the final PK of the final tramo. "Previous" should step back in order, crossing from one tramo into the one before it. Today both stop short in an earlier tramo, which makes navigating multi-tramo roadbooks unreliable.

In RoadbookRB, both sqlUltimo and sqlSelectDESC sort with "ORDER BY Tramo,PK_Id DESC". SQL applies DESC only to PK_Id, so Tramo still sorts ascending. As a result, sqlUltimo returns the highest PK_Id of the lowest tramo, not the real last PK. The previous-PK query has the same problem: among candidate rows it picks from the earliest tramo first, not the current one. The fix is to make Tramo descending as well in both queries, which mirrors the ascending queries. I leave the WHERE filter of sqlSelectDESC as it is, since only the ordering is wrong.

The test should build a roadbook with PKs in two tramos. It creates the editor with 1000 and 2000, then inserts 3000 and 4000 into tramo 2. Pressing ultimo must show 4.00. Pressing anterior twice must show 3.00 and then 2.00, so the step crosses from tramo 2 back into tramo 1. Pressing siguiente must then return to 3.00, which confirms forward navigation still crosses tramos correctly after going backward.